Several views, view holders and adapters look up layouts, view ids and strings through a mix of resource-holder classes. These live under different packages (`com.lanvevio.android.res.ResourceIds`, `...resource.ResourceIds`, `...resources.ResourceIds`, `Resources2`) with inconsistent nesting names such as `Id`, `IdRes2` and `StringResources`. This is confusing and brittle. All of this code, including `BaseCommonMerchandiseView`, should refer to resources the standard Android way, through the app's generated resource class, so lookups are uniform and checked by the build.

Right now `BaseCommonMerchandiseView` inflates its layout through `ResourceIds.Layout.item_common_merchandise`, imported from `com.lanvevio.android.res`. In `setViewStates` it finds six views through `ResourceIds.Id.*`: `merchandise_size_txt`, `merchandise_photo_img`, `merchandise_title_txt`, `priceView`, `label_1_txt` and `label_2_txt`. The sibling view holders and adapters each import a holder from a different package. So the same ids, like `label_1_txt`, reach the code through several parallel indirections. Keeping those in sync is the problem. I'm not adding another shared wrapper, which would only be one more layer of the same thing. Instead I point every lookup at `com.lanvevio.android.R`: `R.layout.item_common_merchandise` and `R.id.*` with the same resource names. The mapping should be one-to-one, but I still need to confirm each holder constant really resolves to the same-named resource. Otherwise the comment's warning applies: a missing id leaves a lateinit field unset and access fails with UninitializedPropertyAccessException.

The same swap goes into the viewholders (`R.id`, `R.string`) and into `SecondHandProductAdapter` (`R.layout`). I also need to check the remaining users of the old holder classes before removing them. A test should inflate this view and assert that all six fields in `setViewStates` are non-null and of the expected types.